The message centre test only checks that a notice received by the IM service while the centre is open shows up in the notice row with its text. It stops there. It never checks that tapping that row leads anywhere useful. A user who sees "您的宝贝已发货" in the list expects a tap to open the notice account's chat with that message in it. Extend the coverage so the test pins down the whole path: the notice appears in the list, tapping its row opens the chat, and the same notice text is in that chat.

Today the test opens the Me tab, signs in, and taps the bell (msg_notice_iv) to reach MessageActivity. It then builds a TextMsg with chat type 23 and feeds it through ChatMessageDBManager.receive. Its only check is that StandInApp.waitForText finds the text in the centre's decor view. That shows the list updates, but it says nothing about the row being clickable or about where it leads. I want the test to follow the notice through to ActivityChat, because that is the part a user actually relies on. The class comment should change as well: describe the centre as opened by the Me tab's bell rather than by a message_type, and add that the row opens the notice account's chat.

waitForText returns the view holding the text, which is probably a TextView inside the row and not the view that carries the click listener. So I climb the parent chain until hasOnClickListeners is true and click that view. This avoids hard-coding a row id or layout shape. The loop assumes some ancestor has a listener. If none does, it will run off the top of the hierarchy and fail with an error, which is acceptable as a failure signal.

The app guards against double taps with an isFastClick check that reads the wall clock, not Robolectric's scheduler. The bell tap happened moments earlier, so an immediate second click could be swallowed. I sleep for 600 ms before clicking and add InterruptedException to the method's throws clause. Advancing the looper would not help here, because the guard reads real time. After the click, MeTab.opened should give me the started ActivityChat. I then wait for the same notice text in the chat's decor view, with a message saying the notice account's chat holds it. That pins down that the chat is backed by the same stored message and is not just an empty screen. I rename the test to match what it now covers. The new imports are View and ActivityChat.